The commodity management screen has three tabs, and their fragments misbehave together in three ways. First, when one tab's fragment is destroyed, the registration offsets of all three tabs are reset, so tabs that are still alive register their receivers again. Second, when a list reloads, the "none" empty layout stays in the view hierarchy. Third, shelving and review actions drop the item from the local list even when the server's return_code is not "SUCCESS", so the list no longer matches the server and the user never sees the error. Each tab should be independent, and every action should confirm success before removing an item.

Right now onDestroy unregisters the receiver when one exists and then sets firstTabOffset, secondTabOffset and thirdTabOffset on Commodity_ManagementActivity all to zero. Those static offsets are what make a tab register its receiver only once until onDestroy. Clearing all three lets the other tabs, which are probably still alive, register a second receiver the next time they load. Every fragment knows its own tabIndex. I'll branch on it so only the matching offset is cleared, and the indices 0 to 2 map to the first, second and third offsets. I'll keep the null check on receiver as it is, because only an instance that registered is allowed to reset an offset. The comment above it has to change to describe per-tab clearing.

In the load path, the list is made visible again, but the none_layout view may still be attached from an earlier empty result. I'll look it up under rootView and detach it from its parent, with a null check on both the view and its parent so a second load doesn't crash. I chose to remove it rather than hide it with visibility. I'm inferring that the empty view is added elsewhere, maybe through something like setEmptyView, so that code still needs checking to make sure detaching it doesn't break later empty states.

In the action callback, cases 0 and 1 already check data.getReturn_code() against "SUCCESS" and otherwise toast getReturn_msg. Case 2, which removes from goodsListStatus5, and case 3, which removes from goodsListStatus2, currently remove without any check. I'll wrap both in the same check and toast, and update the comment to say that every action now verifies success. Tests should cover the following. Destroying one tab's fragment leaves the other tabs' offsets unchanged. Reloading a list that was previously empty doesn't leave none_layout attached. A failed shelve or review keeps the item in the list and shows the server's message.